Tests for the photo collage app can launch it, but they have no way to reach the collage editor the way a user does: first launch, Get Started, choose a few photos from the camera album, then start the collage. Every editor test would have to repeat those steps and the waits between them. I want one call that starts from a first launch with a given folder of photos in the camera album, picks a given number of them, and returns the editor once its template list has loaded. The editor should also load the chosen photos without failing under the test runner.

The test driver can already launch the app, follow a click to the next activity, wait for a condition, idle and settle the main looper, and copy photos into a folder on external storage. What it lacks is the path from the launcher to the editor. I plan to build that path from real clicks: the get_start button, then photo cells in the "My album" grid, then collage_start, using follow after each click that opens an activity. Building the editor's intent by hand would be shorter, but it would skip the gallery's selection logic and tie the tests to extras that could change.

To find the grid, I look through the gallery's support fragments for AlbumFragment2 and take its rlv_bum_list. The tabs probably reuse the same layout, so looking up that id on the activity could return the wrong page. The grid is sectioned, and I treat view type 0 as a photo cell and skip every other type as a header. A view holder exists only for items that are laid out, so I scroll to each position and idle before clicking, and I wait for the adapter to have items first, because the album probably loads in the background. If the folder holds fewer photos than requested, the loop stops at the end of the adapter and taps fewer. The grid lookup returns null if the fragment isn't there.

The editor is ready once templet_list has children. PhotoCollageActivity passes photoSources straight into executeOnExecutor's varargs. I'll pass an explicit ArrayList array instead, because the implicitly built array probably doesn't match the task's declared parameter type, and that likely breaks the load when it runs under test. A first test should pin down that the editor opens with a populated template list.